The TakePhotoActivity test starts Fresco on its own and shuts it down afterwards, even when an app start earlier in the same test process has already set Fresco up. Running it next to those tests causes trouble both ways. A second initialize runs on top of the app's setup, and the teardown wipes out the Fresco state that later tests still depend on. The test should work with a Fresco that is already running and leave it exactly as it found it.

Right now startAndTap always calls SoLoader.setInTestMode and Fresco.initialize, and tearDown always calls Fresco.shutDown and SoLoader.deinitForTest. That assumes this test owns Fresco. When an app start earlier in the process has already initialized it, the test initializes a second time. Then its teardown shuts down a pipeline that other tests expect to stay alive, so the order the tests run in starts to affect results.

I'll have startAndTap check ImagePipelineFactory.hasBeenInitialized() first and keep the answer in a frescoByTest field. Setup and teardown only run when this test did the setup. The shared-singleton alternatives are worse. Always shutting down and reinitializing breaks the tests that come after. Never shutting down leaks state into other tests. The same guard goes into GalleryActivityTest, ShareActivityTest and YPDAlertUIModuleRNTest so that they all agree, with the same comment in the first and last and a reworded one in ShareActivityTest. In this test the check sits in startAndTap rather than a @Before, so the flag is only meaningful once that method has run. Any test in this class that skips startAndTap leaves it false, and its teardown does nothing. To pin this down, run this test in the same process after an app start and confirm that Fresco is still initialized afterwards. Also run it alone and confirm that it still cleans up.